StateManager exposes its most recent state through a getLastState() call. Newer classes such as the flight and task-order managers read it as a property, lastState. The rest of the codebase, including the gallery image import manager, the manual inspection and findings managers, and the launch and key-point helpers, still uses the old getter. The access style should be the same everywhere so the StateManager API is uniform and Kotlin-idiomatic. Behaviour must not change.

Several places read the last state through stateManager.getLastState(). In GalleryAgnosticImagesImportManagerImpl these are: collecting asset lat/lngs from the area-state composites, getting the state that clusterToAssetAssignmentAlgorithm.assignClustersToAssets works against, reading selectedSiteId and selectedSiteName for import metadata, and merging new composites through areaState.updateComposites before pushAreaState. The new manager classes already read stateManager.lastState. StateManager should therefore offer a lastState property, which Kotlin would reach as getLastState() from Java anyway. I will convert each call site in place rather than keep a deprecated getter alongside, because two spellings of the same accessor would keep drifting apart.

The change is purely syntactic. Each read happens at the same point in the Rx chain as before, so the snapshot taken inside flatMap or Completable.fromAction is still taken lazily when that step runs. In the metadata block, siteId and siteName still come from two separate reads, and I leave that as it is. I still need to check the StateManager interface and its implementation, any fakes or mocks in tests that stub getLastState(), and the remaining callers I haven't converted yet. A compile of the whole project is the real check. Existing tests of import, inspection findings and key points should pass unchanged once their stubs target the property.